When the tool rewrites components of an extracted CAP file, such as the applet, directory and header components after an AID change, it deletes each component file right after reading it. Parsing, modifying and re-serialising happen only after that. If any of those steps throws, for example on a malformed component or an AID that doesn't fit, the original file is already gone. The extracted package is left incomplete and can't be retried or inspected. The wanted outcome is that a component file on disk stays untouched until its replacement bytes are fully prepared.

Each rewrite block in CapFile follows the same sequence today. It opens the component file with an input stream and reads available() bytes into a buffer, then closes the stream. Straight after, it calls delete() on the file. Only then does it construct the component object (Applet_Component, Directory_Component, Header_Component), call fromBytes, apply the change, size a buffer from available(), and serialise with toBytes. Finally it opens a FileOutputStream on the same path and writes. Deleting that early buys nothing, because the data is already held in memory. What it does is widen the window in which a thrown exception leaves the file missing.

The minimal fix is to move each delete() so it comes after toBytes has produced buf and len, just before the FileOutputStream is opened. The delete stays in place rather than being dropped, to keep the existing flow as it is before rewriting. A FileOutputStream on an existing path truncates anyway, so the delete is probably redundant. Removing it is still a separate decision and I'd rather not change behaviour beyond the ordering. Writing to a temporary file and renaming would narrow the window further, since a write failure after the delete would no longer lose the file. That is a bigger change, though, and the goal here is just that parse and serialise failures can't destroy input. I'll apply the same reordering in all four places: the applet and directory rewrite in the first method, and the header and directory rewrite in the second. The stale comment on the applet delete needs updating to say it now happens once the changed form is ready.

The edge case that remains is an I/O failure during the write itself, after the delete. This ordering doesn't cover that. The read path still assumes one read() call fills available() bytes; I'm leaving that alone. Other callers that delete component files should be checked for the same pattern.

A test should feed a component that makes fromBytes or toBytes throw, such as a truncated applet component or an AID too long for the new layout. It should then assert that the file still exists with its original contents. A second test should confirm the normal path still leaves correctly rewritten files.